The shared toolbar menu item types now call their click handler `action` instead of `onClick`, so the calendar screen's toolbar no longer compiles. Its search item, its per-calendar-type overflow items and its top-level Tasks item need to use the new name. Behaviour stays the same: each item still triggers the same view model call.

In `ToolbarActions` the calendar screen builds `menuItems` from several `ToolbarMenuItem.OverflowMenuItem` entries. There is a Search entry, one entry per value in `calendarViewModel.calendarTypeOptions` with only the current `calendarType` checked, and a Tasks entry that appears only when `mode` is `CalendarScreenMode.TopLevel`. Each entry passes its lambda as `onClick`. The parameter on the shared menu item types is becoming `action`. The same rename is going through the task list, notes, event, task read-only, calendar search and filter popup screens, so this call site has to follow or the build breaks.

I'm only renaming the named argument. I'm not switching to positional arguments, because the named form keeps these calls clear next to `iconSource` and `checked`. The lambdas themselves stay as they are. One risk is a stray `onClick` that still compiles because some other parameter, such as a composable modifier, has that name. So I'll grep the rest of the module for remaining `onClick =` uses on `ToolbarMenuItem` constructors. No new tests are needed. A successful compile covers this.